The Javadoc on the map control's SelectionMode class and its SINGLE and MULTIPLE constants is written in Chinese. That leaves it unreadable for English-speaking developers, who depend on these docs to choose a selection mode. The comments should be in English and keep the same meaning.

SelectionMode extends com.torrerio.data.Enum. Each instance is built with a value and a ugcValue. SINGLE uses 1 and 1, and MULTIPLE uses 2 and 2. The class comment says that value() matches what is passed to the engine. The SINGLE comment says each tap selects the nearest object within the tolerance. The MULTIPLE comment says each tap selects every object within the tolerance and that the result is reported through geometryMultiSelected. I want English text that keeps these details exact, including the geometryMultiSelected name, so readers can find the callback.

This is documentation only. The constructor, the constants and their numeric values stay the same, so behaviour cannot change and no test is needed beyond compiling. The other changed files are probably similar translations. I still need to check that the geometryMultiSelected name matches the listener it refers to.